On a customer's contact list, deleting a contact that the server then refuses to remove shows the error toast. The contact should stay listed and still open its details when tapped, so the list keeps matching the server instead of dropping a contact that still exists.

Today deleteContact removes the entry from the shared contacts list and calls updateCustomer, which posts to customer/contacts/update. When the result callback gets a non-null error, it only shows a toast. The local list has already lost the contact, so it no longer matches the server. The adapter is also never told about the removal, or about the addAll in the association path, so what is on screen can drift from the backing list as well.

I could undo the removal by re-inserting the model at its old position. That does not cover the association path, where many items are appended at once. Reloading from the server on error covers both and reuses the existing reload. I also call notifyDataSetChanged after each local mutation. The test should refuse the update and then check three things: the "删除失败" toast appears, "赵敏" is still shown, and tapping her opens CrmContactActivity.